The view models disagree with the repository on types. The repository's LiveData carries nullable models and its request methods take Map<String, Any>. The view models still declare non-null models, cast request maps to Map<String?, Any>, and in several places expose LiveData through Java-style getter functions. Bring the view models into line so the project compiles and reads as idiomatic Kotlin.

In SignupVm, signupLivedata is typed LiveData<ResponseListener<SignupMobileNumberModel>>, but it returns repository.signupLiveData, which probably now carries SignupMobileNumberModel?. getOTP casts the JSON-to-map result to Map<String?, Any> before passing it to repository.getOtpSignup. If that method now takes Map<String, Any>, neither the property type nor the cast fits. I'll change the type argument to the nullable model and cast to Map<String, Any> in both the changeNumber branch and the default branch. JSONObject keys are never null, so the non-null key type is accurate. I'm not adding a wrapper or a copy step here.

The same mismatch probably shows up in the other view models: OTPverificationVM, AddMoreDetailsVm, GiveToGodDetailsVM, ServiceVM, ServiceRequestVM and MembershipRequestVM. Where they use getX() functions, those become properties reading repository properties. Any fragment or activity that observes these LiveData needs to switch from calls to property access and handle a null model inside the response, so every observer needs a look. A compile check plus a test that getOTP sends a phoneNumber map, with userId added only for changeNumber, covers it.